Requests for missing golden keys do not reach the right receivers in the form those receivers expect. A one-to-one key request goes straight to the user. A group key request goes to no one: the target user is empty and the group is left blank. Both are tagged as GetGoldenKey rather than as plain messages. The notice to the account's own devices, including the resync after keys are lost, goes out as an unsealed plain message to a single device rather than to all of the account's devices. As a result, keys that are missing never get recovered.

Today, sendReceipt and sendDeviceNotice both go through requestGoldenKey. It always builds an SX plain message with an empty group field, a toUser and toDevice, and the inner type GetGoldenKey. For a group key, sendReceipt passes user as the recipient, and user is empty in the group case, so the request has no addressee and no group. The device notice goes to currentUserId and one device, as a plain message. syncGoldenKeys reuses requestGoldenKey with the account's own id. The receiving side probably dispatches on two routes. Route 0 is a plain message, which is what sendReceipt should produce. Route 1 is a payload sealed with the account's key and sent to its own devices. The current code matches neither route cleanly.

I am splitting the two paths instead of adding more parameters to requestGoldenKey. sendReceipt builds the plain message itself. It puts the group in the group slot when user is empty and leaves that slot blank otherwise, addresses it to the user with no device, and uses PlainMessage as the inner type, so it lands on route 0. sendDeviceNotice hands the GetGoldenKey payload to sendToOwnDevices, which I expect already handles sealing and fan-out to every device of the account. I still need to check its signature and behaviour. With this split, requestGoldenKey has no remaining purpose and goes away. syncGoldenKeys calls sendDeviceNotice with the account id, an empty group, version 0 and an empty device.

One side effect: sendDeviceNotice's device argument is now unused. I am keeping it so callers don't change, but I should check whether any caller relies on reaching one specific device. I also need to confirm that a group request with an empty recipient user is still routed to the group's members. A test should pin down several things. For a one-to-one request, the packet has an empty group and the user as recipient. For a group request, the packet carries the group id with an empty user. Both use PlainMessage as the inner type. Both device notices and syncGoldenKeys go through the own-devices path with GetGoldenKey and the expected user, group and version.